The test meant to prove that a signed-in driver with no waybill in progress can start the main screen without a crash does not actually catch a crash. An exception thrown during startup can go unnoticed, so the test can pass while the app crashes. It should fail, and report the exception, whenever opening the main screen crashes.

Right now aDriverWithNoWaybillInProgressStartsWithoutACrash signs in, opens /logis_app/MainActivity, runs for 1500, and then only checks that host.front() is a MainActivity and that RecordService is not in services. An exception that escapes to the thread's uncaught handler during that run is probably swallowed or logged by the host, and the activity may still end up in front. The test's name promises "without a crash", but nothing checks for one.

I'll put a handler on the current thread that collects throwables into a list for the duration of the open-and-run. I'll restore the previous handler in a finally block so later tests keep normal behaviour even if open or run throws. Then I'll assert that the list is empty, passing crashes.toString() as the message so a failure shows the actual exception. The existing front-activity and service assertions stay as they are. This only catches crashes on the current thread. If work runs on other threads, it still needs a look.